The link checker settings class is imported from several different packages across the app: `settings`, `browsers` and `linkcheck`. Its browser accessors also go by inconsistent names, such as `getSelectedBrowser`, `getDefaultBrowser` and `setSelectedBrowser`, depending on the caller. The browser-selection list and the configuration screen should all use the single `linkchecker.LinkCheckerSettings`, with one consistent read and write pair for the stored browser. That way callers stop drifting apart and every screen reads and writes the same stored choice.

In the browser-picker adapter, `SelectBrowserAdapter` imports `settings.LinkCheckerSettings`. When it is built, it reads the stored browser through `getSelectedBrowser` to preselect a row, leaving `selectedPackage` null when nothing is stored. On a click, and only when the link checker is enabled, it compares the old package with the clicked one. It writes through `setSelectedBrowser` only when they differ, then calls `notifyDataSetChanged` and gives accessibility feedback. The configuration activity already persists with `setDefaultBrowser` but reads with `getDefaultBrowser`. So the same stored value is reached through mismatched names from different packages. I settle on `linkchecker.LinkCheckerSettings` with `getBrowser` for reading and `setDefaultBrowser` for writing. The activity already uses `setDefaultBrowser`, so keeping it means one fewer rename. Renaming the getter to match the setter would be the other option, but `getBrowser` is the name I'm standardising on.

In this adapter the change is mechanical: the import, the two reads in the constructor, the read of `oldBrowser` in the listener, and the write. The behaviour has to stay identical. A null stored browser still leaves nothing checked. Clicking the already-chosen browser still writes nothing and triggers no refresh. Clicks while the checker is disabled are still ignored. Other callers need the same import and name updates, including `LinkCheckerActivity` and `LinkCheckerConfigurationActivity`. Any remaining references to the old packages probably need a search. A test should check that `getBrowser` returns what `setDefaultBrowser` stored, and that a repeated click on the same package leaves the stored value unchanged.